When a user taps a picture they sent in a chat, the preview opens with only the image. It does not name the sender, while a received picture's preview shows who sent it (id, nickname, avatar). The preview of a sent picture should name its sender, the user's own profile, so both previews behave the same. The test for this should also capture a screenshot of the chat selection screen.

In ChatDetailAdapter, the sent-image row (ItemChatSendImageBinding) builds its FileMessageViewHolder with a click callback. That callback passes ChatPreviewImage(imageUrl = file?.path ?: url) to onClickImage, so the sender fields stay empty. Received pictures fill those fields in through ImageClickAction. I can't pass the sender into the holder's constructor, because the holder is created once and rebound to other messages. So at click time I'll look up the row by the holder's bindingAdapterPosition. That means declaring the holder with lateinit before building it, so the lambda can refer to it. A small senderPreview helper takes getItemAt(position) as a FileMessageItem, reads message.sender, and builds the preview from it. The sender's userId goes through e_2.a1 and StringUtils.toIntOrZero. If the position is stale or the row is not a file message, the helper returns a preview with id 0, an empty nickname and an empty avatar rather than crashing.

In ChatChannelsTest, the sent-picture test already waits for the last row's coverView to get a drawable. I'll extend it: click coverView, idle the main looper, then find the PhotoFragment in chat.supportFragmentManager by its simple class name as the tag. Its "profileId" argument must be 6, the user's own profile. That pins down that the sender id actually reaches the fragment. While I'm in this file, the chat-selection test gets a Screenshot.of call once its suggestion list is populated.